When the system destroys and restores the task creation screen while the risk matrix dialog is open, for example after a configuration change or process death, the screen comes back in a broken state. The restored matrix dialog has lost the rows, columns and cells it was given when it was opened. The form underneath has also lost the matrix data, so reopening the matrix shows no cells. The user can no longer rate the task's risk without leaving the screen and starting again. After a restore, the stale matrix should close, and opening it again from the form should show its cells.

Right now the task form gets its matrix rows, columns and cells from CreateTaskFragment.newInstance. They are set straight on the fields, not put in the Bundle. The comment on newInstance says as much: a fragment the framework recreates starts with the empty collections from the field initializers. RiskMatrixDialog works the same way, with its rows and related fields set by its own newInstance. After a system restore, both fragments exist again but hold none of the data that made them useful. The dialog comes back with nothing behind it. A matrix reopened from the form has nothing to draw.

I can fix each fragment in one of two ways. One is to move the matrix collections into the arguments Bundle, which would mean making them Parcelable or Serializable. That is a larger change to types I would rather not touch. The other is to read them back from where they came from. The task screen already loads them from the database helper through getRowDataFromDB, getColumnDataFromDB and getMatrixMappedData. So in CreateTaskFragment.onCreate, when savedInstanceState is not null, I reload the three collections from DatabaseManager the same way the screen does. I also rewrite the newInstance comment to match.

The dialog is different. What opened it was a click on matrixText plus a listener and state that belong to the form, and the dialog cannot rebuild those by itself. So when rows is null in onCreate, the dialog dismisses itself. The user then reopens it from the form, and the form can build it again now that its matrix data has come back. Calling dismiss in onCreate before setStyle looks odd, but it should just remove the fragment once the transaction runs. I need to confirm that onCreateView or onCreateDialog still run safely with null rows in the meantime. If they touch rows directly, they might throw before the dismiss takes effect.

On the test side, the existing PostAssessmentTest flow for creating a task from the summary has three long inline steps. The first marks a rolling stop in the road test's second category. The second opens Create Task and waits for the events list, the task-list update dialog and the form. The third opens the risk matrix and waits for its cells. The new test needs all three, so I pull them into helpers: markARollingStop, taskForm and riskMatrix. The existing test then reads as a short flow. It still asserts that the events list offers only one event, the one that took marks off. It does this by checking the adapter count after taskForm has already clicked item 0. That is fine, because the list fragment should still be in place.

taskForm has to return the ActivityController rather than the activity, because the new test needs controller.recreate() to simulate the restore. That means importing org.robolectric.android.controller.ActivityController. The assessment id comes from the screen's "assessmentId" intent extra.

The new test should pin down the whole sequence. First it opens the form and the matrix, then recreates the activity. Next it waits for the RiskMatrixDialog tag to disappear from the support fragment manager. Last it calls riskMatrix on the restored activity, which passes only if the reopened matrix shows a cell. That last step checks that the form really reloaded its matrix data, not just that the dialog closed. If recreate does not keep the fragment's saved state, the reload branch never runs, so the test also confirms that Robolectric's recreate goes through the savedInstanceState path.